The canvas method that layout helpers call to put an adapter at a given rectangle is named `layoutItem`. The name suggests it performs layout or measurement itself, when it only takes bounds the helper has already worked out. That can confuse people writing their own helpers. I want the method renamed to `place`, with every call site in the list layout helper, and any other helper, updated to use it. Layout results must not change: headers, footers and items keep exactly the coordinates and flags they get today, in both horizontal and vertical lists.

Right now `ListLayoutHelper` works out every rectangle itself and then calls `canvas.layoutItem` with an adapter, an element or null, four edges and the flags. In the horizontal branch it places the header in the gap between position and position + itemSpacing, inset top and bottom by trailingPadding. Items then run from position to position + sizer.measureEnd. The vertical branch centers the footer using footerOffset. It draws the header gap after the footer and before each item, and insets items horizontally by fixedSize or trailingPadding. None of these calls asks the canvas to decide anything. It just records a placement, so `layoutItem` describes what the helper does rather than what the canvas does.

I'll rename the method on the canvas and update each call here to `canvas.place`. The arguments stay the same at every call. I'm not changing the signature or bundling the edges into a rectangle object, even though the repeated left/top/right/bottom computations hint at that. Doing so would mix a naming fix with a behaviour-adjacent refactor and make the rename harder to review. I'm also not keeping `layoutItem` as a deprecated alias. That depends on whether helpers outside this project call it, which I still need to check before deciding.

The edge cases here are about preserving behaviour, not new behaviour. The header is still only placed when header is non-null and itemSpacing is greater than zero. The gap is still added to position either way. The footer offset arithmetic stays as it is, so width 1000 with footerOffset 400 still gives 300 to 700. Items in the vertical branch still use fixedSize when it is non-negative and trailingPadding otherwise.

Beyond this file, the canvas class has to declare the renamed method. Any other layout helpers that call `layoutItem`, probably grid or similar ones, need the same update, and so do any test doubles that implement or record canvas calls. A test should record every `place` call for a small horizontal and a small vertical list, with a header, a footer and nonzero itemSpacing. It should assert the exact rectangles and flags, including the centered footer span and that no header is placed when itemSpacing is zero.